Across the app, view lookups still cast the result of findViewById explicitly, for example to TouchImageView, ProgressBar, Toolbar or EmptyRecyclerView. These casts are redundant noise that the IDE flags. The lookups should read cleanly without the casts, and behaviour should not change.

In the zoom pager adapter's instantiateItem, the TouchImageView and the ProgressBar are fetched from the inflated item layout, and each call is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint probably reports them as redundant. I want to drop them so the declared type alone drives the lookup. The same cleanup applies in the other adapters, fragments and activities that look up Toolbar, RecyclerView, EmptyRecyclerView and ImageView. Doing it everywhere in one pass keeps the style consistent.

Runtime behaviour stays the same. If a view id refers to the wrong type, the failure is still a ClassCastException at that assignment. It simply comes from the inferred cast rather than a written one. This relies on the compile SDK and support libraries exposing the generic signature, which still needs a check. There is no new logic to test. A successful build, plus opening the zoom pager and the affected screens, confirms that the views still bind.